The bottom-sheet binding base class keeps a public field for the second bottom sheet, even though the sheet's root layout already fills that role. Only a test still reads it. The binding should stop exposing this redundant view so it stays lean, while the marker-click test keeps checking that the sheet expands.

Right now BottomSheetBindingBase declares a public final LinearLayout bottomSheet2 and assigns it from a constructor parameter. This sits next to listContainer, which is set from rootLayout, the view whose height the comment says defines the sheet. The bottomSheet2 field probably has no production reader. The one place I know uses it is HomeFragmentTest, which passes fragment.binding.bottomSheet2 to BottomSheetBehavior.from to check the state after a marker click. I'm dropping the field and its assignment. I'm leaving the constructor parameter alone for now so the subclasses and the binding generator don't have to change at the same time.

The test then has to find the sheet another way. It can call findViewById(R.id.bottom_sheet2) on fragment.requireView(), which still resolves to the view that carries the behavior. Before removing the field I'll search the project to confirm no other caller reads bottomSheet2. The updated test should still show that clicking the mitte marker leaves the sheet in STATE_EXPANDED with the good health text shown. In the same cleanup, the unused extra constructor arguments in GetApiSourceDataUseCase.Params and BoxParams become plain parameters with an UNUSED_PARAMETER suppression instead of stored properties.